Every time the home screen's view-setup code runs again, a new install-result broadcast receiver is registered. The earlier one is never unregistered. This leaks receivers and can deliver install results more than once. The receiver should be registered only once per fragment.

Right now the setup block in HomeFragment, which also registers the settings content observer, always builds a new IntentFilter and a new InstallResultReceiver and registers them with the context. It starts from a local that is null. Afterwards that local is probably stored into packageReceiver, though that assignment still needs a look. Fragment view setup can run again, for example when the view is recreated from the back stack. Each run then registers another receiver, overwrites the reference to the previous one, and leaves the old one registered. onDestroy can only unregister the last one.

I'll seed the local from packageReceiver and register only when it is still null. The existing reference then flows through unchanged. I'm keeping the try/catch that only logs, so a failed registration still leaves the field null and onDestroy skips it. The content observer just above probably has the same duplicate-registration issue, and it's worth a look. A test should recreate the view twice and check that exactly one receiver is registered and that one install result leads to one callback.